Several names in the drawer and recent-PDF code misdescribe what they hold. `AppUtils.getCacheStore` actually returns the banner ad provider. A fragment field that holds a `FileServer` is called `fileObserver`. The click handler calls its transaction `adTransaction`. These should get accurate names with no change in behaviour, so readers aren't misled.

In `DrawerItemClickListener.onItemClick`, the first two positions hide every fragment in `mFragments` and show the tapped one. They use a transaction named `adTransaction`, even though it has nothing to do with ads. Any other position calls `AppUtils.getCacheStore(activity).destroy()`. That helper returns `BannerAdProvider.getInstance(context)` typed as `BannerProvider`, so "cache store" hides what is being destroyed. In the recent-PDF fragment, `fileObserver`, `stopFileObserver` and `startFileObserver` work on a `FileServer`, and `adapter2` and `tag3` say nothing about what they are.

I'm renaming rather than adding a wrapper or a deprecated alias. The helper is a one-line static, so keeping the old name alongside would just preserve the confusion. Renaming `getCacheStore` to `getBannerProvider` means updating every caller: here, in the fragment's ad loading, and probably elsewhere. That still needs a search, because a missed one won't compile. I also need to check whether anything outside this class calls `stopFileObserver` or `startFileObserver`. Behaviour shouldn't move at all. A test only needs to confirm that positions below 2 still switch fragments and mark the item checked, and that other positions still destroy the banner provider.